The big switch-style dispatcher in SwitchFunction0 sends several of its branches through small project helper objects: a pair collector, a bundle builder, an argument reader, a loader-values factory and a layout-sync utility. Each of these only forwards to a standard Android, AndroidX or Compose call, which makes the branches harder to read and adds dependencies on objects that do nothing of their own. The dispatcher should do the same work by calling the platform and library APIs directly. Saved-state bundles, the prompt state, the loader value and the view refresh must behave exactly as they do now.

The dispatcher builds its results in several branches. In the saved-state branch it copies each map entry into a list of Pair<String, Any?> through PairCollector.addPair, builds a Bundle with Bundles.bundleOf, and hands the bundle to controller.performSave. Branch 20 reads "prompt" from a PromptSource with ArgReader.readString and wraps it in a state, using an empty string when the prompt is null. Branch 21 passes ContentOwner.current() to LoaderValues.from. The else branch clears pending on a ViewHost and then calls LayoutSync's refreshState, refreshLayout and refreshDrawing on that host.

None of these helpers appears to add behaviour. I want to confirm that in each one before I replace it. PairCollector.addPair probably just adds key to value. Bundles.bundleOf should match AndroidX's bundleOf from core.os. ArgReader.readString most likely calls get<String>("prompt") on the source. LoaderValues.from probably builds a Compose Animatable. The LayoutSync calls appear to map to refreshDrawableState, requestLayout and invalidate on the host's view. I will keep that same order in the else branch. I considered keeping thin local wrappers, but calling the library APIs directly is clearer and lets me drop the imports. Edge cases to keep: the empty-string fallback for a missing prompt, and the comment that performSave writing nothing yields null instead of an empty bundle. The map-to-array path keeps its ArrayList sized to map.size.

Other work follows from this. The imports for PairCollector, Bundles, ArgReader, LoaderValues and LayoutSync go away, and Animatable and bundleOf come in. I need to check that PromptSource exposes a generic get, and that ViewHost exposes a view property. The helper objects in other files can probably be deleted once nothing else references them, which needs a usage search. The type returned by branch 21 must stay the same, Animatable or whatever LoaderValues produced, so callers that cast it still work.

Tests should pin down several things. The saved bundle's keys and values must match the input map. Branch 20 must give an empty-string state when the prompt is absent and the prompt text when it is present. Branch 21 must return an Animatable whose starting value is current(). The else branch must leave pending as null, return true, and trigger a layout request and an invalidation on the view.